When I edit a child and change the birth time to the midnight hour, for example 00:30, saving keeps the old hour. A child saved as 05:30 stays 05:30 instead of becoming 00:30. The stored hour and minute should match the picked time exactly, zero included.

In the edit save path, when mCalendarRealBirthday is set, the code reads HOUR_OF_DAY and MINUTE but copies each into mChild.BirthdayHour and mChild.BirthdayMinute only when it is greater than 0. A zero therefore never overwrites what the child already held. For 00:30 the minute becomes "30" and the hour keeps its old value, such as "5". Zero is a valid hour and minute, so the guard is wrong. I'll drop both guards and always write String.valueOf for each field.

One effect needs a look: a birth date picked with no time gives a midnight calendar, so it now sends "0" and "0" instead of leaving the fields alone. That is probably right, because the calendar reads as midnight. The add path doesn't set these fields, and I'm leaving it as it is. The test should start from a stored 5:30, set the picker hour to 0, save, and assert that the hour is "0" and the minute is still "30".